The code is cluttered with casts that change nothing: values that are already typed Strings, such as deviceData taken with blockingFirst in UslLauncher, are cast to String again. We want them removed so the code reads cleanly and the compiler's own type checks stay visible.

In UslLauncher, the device data string comes from apiConfig.deviceData.blockingFirst(), and the result is cast to String. I take deviceData to be a typed observable of String, so blockingFirst already returns a String and the cast adds nothing. If it were a raw type, the cast would be needed and the compiler would object once it is gone. So I need to check the declared type of deviceData. The call still blocks the calling thread until the first value arrives, and the weber readiness check that follows stays exactly as it is.

The same cleanup runs across other classes: the Preconditions.checkNotNull results in the factories, the Optional.orNull results in CachedExperiments, map lookups, and StringTokenizer tokens. In each case I have to confirm that the source is already generic. For example, StringTokenizer.nextToken returns String, but a raw Map does not return one. No test should show any change in behaviour. A clean compile is the real check, and the existing tests just need to keep passing.